Several proxy classes, GmlKitProxy among them, store a value in a throwaway local variable only to return it on the next line. This shows up in accessors like getKitName, getPackage and getVersion, and in the empty-collection child methods. It adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with identical behaviour, locking and read preparation.

In GmlKitProxy, _getAllChildren builds a new Vector and the paste method builds a new ArrayList. Each goes into a local named lResult and is returned on the next line. The getters getKitName, getPackage and getVersion do the same with the value read from getGmlKitState(). In each getter, _prepareForRead() runs first inside a synchronized(_mMetamodel) block. None of these locals is ever used again, so they are pure noise, probably the kind a "local variable assigned then immediately returned" inspection flags. The same pattern appears in the VCLConfigPropertyProxy, FieldProxy and VCLConfigRelationProxy classes, so I'll clean it up across them in one consistent pass. Other proxy classes probably repeat it too and still need a look.

I'll inline each expression into the return statement and change nothing else. The return stays inside the synchronized block and after _prepareForRead(), so the state is read under the same lock and in the same order as before. Where a cast exists, as in VCLConfigRelationProxy, it moves into the return, and the early null checks stay in place. The comments explaining why the collections are always empty remain. No behaviour changes, so existing tests should still pass. A test asserting that _getAllChildren returns an empty, non-null Vector for both values of pIncludeMDOs would pin down the edge case.